The 18PHV solar charging history screen still talks to the solar view model through an older surface: a separate event channel, a repository push-notify flag, a callback event for the profile-completion result, and an `initialize` call at creation. The sibling charge-reserve screens already route pushes through the repository's push-received event and report profile completion through `analyticsEvent`. This screen needs the same wiring so it builds against the current view model, binding and repository. The "pushNotifyAfter" result must still be sent only when push notifications are enabled.

Right now `initialize()` registers two observers, both tied to the fragment itself. The first watches `viewModel.eventChannel` and turns the success and error notify-reflection events back into `requestGetNotifyReflectionStatusSuccessEvent` and `requestGetNotifyReflectionStatusErrorEvent` calls. The second copies `dataRepository.pushNotifyChecked` into `pushNotifyEnabledSetting`. `isUserProfileCompletion()` posts a Pair to `callbackEvent`. The second value is "pushNotifyAfter" only when `pushNotifyEnabled.value == true`, and null otherwise. The method always returns true. The load runs `getInfoMobMem(context)` inside an inline `viewModelScope.launch(Dispatchers.IO)` block, and `onCreate` calls `viewModel.initialize()`.

The sibling fragments point to where this should go. The charge-reserve fragments expose their view model through a public property with an explicit `@get:JvmName` getter. They observe `pushReceivedEvent` with an observer class and write the completion Pair into `analyticsEvent`, cast to `Pair<String, Serializable>`. I'll follow that pattern here and not keep the old channel-plus-flag pair of lambdas. Once this screen matches the others, push handling has one entry point per screen. The lazy `viewModelLazy` / getter pair becomes a plain delegated `val` with the getter named `getRenveVex18PhvViewModel`, so it doesn't clash with other fragments' accessors. The binding import switches to `BarChartBinding2`, aliased to the old name so the rest of the file stays as it is.

In `initialize()` I'll register a single observer on `dataRepository.pushReceivedEvent`, still with the fragment as lifecycle owner, so its lifetime doesn't change. The forwarding of the success and error events and the copy of the push-notify flag have to happen somewhere. I still need to check that the new push observer, or the view model behind it, covers what the two removed lambdas did. Otherwise `pushNotifyEnabled` may never be updated.

For the completion result, the value stays conditional on exactly true. False and null both send null as the second element. `analyticsEvent` is typed with a `Serializable` second component, so the Pair built from a nullable String needs an unchecked cast. Because of erasure the cast won't fail at runtime, but anything reading the event must still accept a null second value, as it did before.

The load moves into a named suspend block, `SolarInitCoroutine(this, context, null)`, passed as `block =` to `viewModelScope.launch(Dispatchers.IO)`. It is cast to `suspend CoroutineScope.() -> Unit`, the same way the detail view model launches its map-config block. It still runs in `viewModelScope`, so it keeps running after the view is destroyed. That is unchanged. `onCreate` calls `initBrand()` in place of `initialize()`. A retained view model still gets the call again on every new fragment instance, so `initBrand` needs checking for tolerance of repeated calls.

Tests should pin down three things. `analyticsEvent` must carry ("key_CallBack_PushNotify_After", "pushNotifyAfter") when the flag is true, and a null second value for false and for null. `isUserProfileCompletion` must return true in all three cases. After `initialize()` there must be an active observer on `pushReceivedEvent`, and a push must still end up updating `pushNotifyEnabled`. `onCreate` must invoke `initBrand`. A check that `getStateHolder()` returns the same view model instance as the renamed getter would guard the property change.